In JunkScanner, the loop over a package's rules stores each rule's link in a local called `pkgName`. That name suggests a package name, but the value is a path fragment that gets appended to the root path. Readers misread the check. Rename it so it says what it holds, and keep behavior exactly the same.

Inside the check that walks `packageRules.get(packageName)`, each `ItemInfo`'s `link` is copied into a local named `pkgName`. That value is then compared case-insensitively against `relativePath`. It is also joined onto `rootPath` to build a `File`, and that file counts only if it exists, is a directory and `SizeReader` reports more than 4096 bytes. The local is really a path, not a package name. The method also has `pkg` and `packageName` nearby, so a third package-like name invites confusion about which value is being compared.

I'll rename the local to `link` to match the field it comes from. Dropping the local and using `info.link` directly would also work, but a short local reads better since it is used twice. The name is scoped to the loop, so nothing else needs to change. No behavior changes: the same comparison, concatenation and size threshold remain. Existing tests for this check should pass unchanged, and no new test is needed.